Two of the batch video compression tests repeat the same long run of UI steps. Both open the compression list from the main screen, wait for two videos, tick both, save, confirm the batch screen and wait for the done dialog. When any of these screens or timeouts change, both copies have to be edited by hand and can drift apart. Each test's body also hides what it actually checks behind this setup. I want the shared steps written once and each test kept short and readable, with coverage left exactly as it is.

Right now two tests in VideoJobsTest drive the same flow inline. Each one clicks R.id.zipVideo on the MainActivity, follows to VideoMultipleListActivity, finds R.id.mImageRecyclerView, waits up to 20000 ms for items(videos) to hold two entries, and taps rows 0 and 1. Then each clicks R.id.btn_save, follows to VideoBatchZipActivity, clicks R.id.viewConfirm and waits up to 60000 ms for latestDialog() to be a ConfirmDialog. The first test does one extra thing in the middle. It clicks save once before the second pass and asserts that a ShowOnlyVipDialog appears and that no activity has started, then it changes the user state and saves again.

That middle step is why one big helper covering everything from the main screen to the done dialog would not fit. The first test needs the list activity after both videos are ticked but before the save that goes through, so it can run its gate assertion. I am splitting the flow at that point. One private static helper, bothVideosTicked(MainActivity), returns the list activity with both rows tapped. A second one, compressBatch(VideoMultipleListActivity), clicks save, follows to the batch screen, confirms and waits for the ConfirmDialog. The first test calls the two helpers with its own assertions between them. The second test calls them back to back after setting its state up front, which is the same order it uses today.

The timeouts, row indexes and waits stay exactly as they are, so the behaviour under test does not change. The helpers sit next to the existing private helpers near items(), and they can be static because the existing click, follow, tap and waitUntil calls are already used from static helpers in this class. The RecyclerView import is still needed, now inside the helper. The VideoBatchZipActivity import is needed there too. I should check that nothing else in the file relied on the local variables batch or videos after the flow. The assertions that follow only read files under storage("DCIM/unzip"), so probably nothing does.

There is one subtle edge case. In the first test the save button is clicked twice on the same list activity, once blocked and once through compressBatch. compressBatch has to follow from that same list instance rather than start a fresh one, which it does because it takes the list as a parameter. The follow helper probably reads the next started activity, and the earlier assertNull confirms the queue is empty before the second click, so the follow still picks up the right activity.

No production code changes, so there is nothing new to pin down. What matters is that both tests still pass and assert exactly what they did before. For the first test that means the gate dialog, no started activity, two output files each smaller than its source. For the second test it means its output count and per-file checks. Running the whole class afterwards is the check that the extraction kept everything equivalent.